Local lookups of sticker and prangko details claim they always return a value, but an id that was never cached has no row, so callers get no honest signal of a miss and may crash. The user-sticker refresh also writes to a flag property whose name no longer matches the model. Lookups should report a miss explicitly, and the sticker/prangko flag should be set correctly on refreshed rows.

Today stickerDetailsLocal returns a non-null StickerDetails straight from stickerDetailsDao().findSingle, and prangkoDetailsLocal forwards to it, since both kinds live in one table. A single-row Room lookup for a missing id yields nothing. So the non-null signature is a promise the storage can't keep. It probably surfaces as a null-check failure at the Kotlin boundary. I'm making both return StickerDetails?, matching how PostRepository.findLocalSingle already returns Post? for an uncached post. The DAO's findSingle probably needs to be declared nullable too. Every caller of these two functions then has to handle the miss, and I still need to look at those call sites. Both lookups still run on the caller's thread.

In stickerUser and prangkoUser, each returned row gets its kind flag set before the clear-then-insert. The model's property is now isSticker, so `sticker = true/false` must become `isSticker = true/false`. The values stay the same: true for stickers, false for prangko. A test should check that a lookup for an absent id returns null rather than throwing. It should also check that rows stored by each refresh carry the right isSticker value.